The sign-up and SMS-login test does not act like a user. It gives fields focus directly, ticks the privacy checkbox in code, and pushes hand-built touch events straight into the captcha image and the slider button. The flow can pass even when a real tap or drag would not work, and the test reads differently from the step-driven tests around it. I want the whole journey driven through the test's user-level steps: taps on fields and checkboxes, taps at points on the click captcha, and a drag of the slider. It should still register, show the wrong-code error and then log in.

Today the test launches the register screen and calls requestFocus on id_et, captcha_et, et_phone and et_code before typing. It ticks cb_privacy with setChecked(true). A private touch helper builds a MotionEvent and dispatches it to a view. For the click captcha it sends one ACTION_UP per target from the backend's clickTargets, scaled by the image's width over 300 and height over 150. For the slider it sends an ACTION_DOWN at the origin and an ACTION_UP at a computed offset. Each of these is followed by app.settle(2). None of this goes through the steps that the rest of the test uses, so focus-on-touch, click listeners and the views' own gesture handling are skipped.

I want every interaction to go through steps. Fields get focus with "tap #id", and the agreement box is ticked with "tap #cb_privacy" instead of setChecked. Each captcha target becomes a positional tap on #iv_captcha, and the slider becomes a drag of #slider_btn. The step runner probably gains support for tapping at a point inside a view and for dragging a view by a distance; that lives in AppTest, which the sibling tests also rely on. I could keep the touch helper and only swap the focus calls, but then the two hardest gestures would still skip the real dispatch path, and that is the part most worth exercising.

The numbers need care. The captcha step now receives the raw target numbers, where the old code scaled them against 300 by 150 itself. I still need to check how the positional tap maps those numbers onto the image so the taps land where the backend expects. For the slider I keep the existing conversion: slideGap is scaled from the 300-wide picture to big's width, then mapped onto the track length minus the slider's width, relative to big's width minus small's width. On top of that I divide by the display density, because the drag step probably measures distance in dp. I'll put a short comment on that expression, since the units are easy to get wrong.

There are edge cases. setChecked(true) had the same result no matter what, but a tap toggles, so this relies on cb_privacy and cb_agree starting unchecked in this flow. The sibling tests carried a comment saying the agreement is kept for the whole run, so I should confirm what state the box is in at this point. Timing changes too. The settle after the captcha taps goes away, and the SMS code is read straight from sent(), so I need the tap step itself to let the request finish. After the drag I use "wait 1" instead of settling for two seconds.

With the helper gone, I can drop the CheckBox, SystemClock, MotionEvent and ImageView imports. The same rewrite applies to PhoneBindingTest's captcha loop, the FindBackPasswordTest and AccountLoginTest focus and checkbox calls, and the channel-sort drag in GoodArticleFragmentTest. The shared keys helper in FindBackPasswordTest is documented as opening the safe keyboard with a tap on the field, and that matches how it is used here.

The test should still pin down the same outcomes. The register flow ends with "注册成功". The SMS code is present in sent() after the slider drag, so the drag really passed verification. A wrong code gives "短信验证码错误". The correct code then lands on the main screen. If the drag falls short or overshoots, the smsCode assertion is the one that will fail, and that is the signal I want.